When a user starts the turntable draw, a countdown of about 3 seconds runs while the draw result is fetched. If the result comes back after the countdown has finished, the wheel spins to a stale or wrong task, or it never spins at all. This makes the draw look broken or unfair. The wheel should always land on the task the server actually picked, however slow the response is. A failed or unmatched result should leave the widget ready for another try, not stuck in a rolling state.

Right now the draw button sets `rolling`, calls `startCountDown()`, and fires `requestRolling()` at the same moment. When the countdown ends, it checks `rolling`, clears it, and spins to `selectedIndex` if the index is valid. The code's own comment admits the weakness: the request has to return before the countdown ends, or `selectedIndex` still holds an old value. In the success callback I only set `selectedIndex` from `indexOfTaskById(cur_tid)` and show a toast when it is negative. Nothing spins to the new index if the result arrives late, and `rolling` is never cleared in the failure callback.

I want both orders of events to work. I will add a flag, `awaitingResult`, set together with `rolling` when a draw starts. The countdown-end branch then skips spinning while that flag is still set. The success callback clears the flag. If the index is valid and the countdown has already run out (`rolling && countDown <= 0`), the callback clears `rolling` and starts the rotation itself, using the same random turn count and 5000 duration as the countdown path. If the index is negative, it clears `rolling` and shows the error toast. On failure, it clears both flags. I considered delaying the countdown until the response arrives, but that changes the visible timing, and the existing countdown path already handles the normal case well.

The other place that sets `rolling`, the panel path that opens for a known `taskId`, already knows the result. That path needs `awaitingResult` cleared so its countdown can still spin. Tests should cover four cases. First, a response before the countdown ends spins exactly once. Second, a response after the countdown spins once, to the new index. Third, an unknown tid does not spin and allows a retry. Fourth, a failure resets the state so another draw works.